The newer screens refer to palette colours by lowercase names, such as Palette.muted, and also use colours like danger, amber, fuchsia and a lighter grey. None of these exist today, so the screens don't compile. The palette needs to offer these names while keeping one definition per colour.

Right now Palette defines only the capitalised colours: Brand, Muted, Line, Shadow and the rest. The newer screens and the shared UI kit mix both spellings. CashFlowScreen uses Palette.muted while BigButton uses Palette.Brand, and the newer screens also ask for colours that have no capitalised entry at all, such as danger, amber and fuchsia. Renaming every call site could touch many files. It would also clash with the kit, which already uses the capitalised names. So I'll add lowercase getters that return the existing values. That way each colour is still defined in one place, and changing Brand also changes brand. AuthColors gets the same treatment for the Cloud screens.

Where there is no counterpart, I define danger once and point error, critical and red at it. I point good and green at Positive, and hairline at Line. amber, fuchsia and lighter become new literal colours. A test should check that each alias equals its source colour, so the two spellings can't drift apart.